The data-class hash helpers in HashUtils each repeat the same arithmetic: add the value's hashCode to the running hash, then multiply. This is copied across many differently named members, so any fix or tweak must be made in many places, and they can drift apart. HashUtils should keep one definition of this arithmetic that all its hash helpers share, with results unchanged for callers.

Right now addHash, addStringHash, combineList, combineString, hashWithList, hashWithString and mixHash each compute (hash + value.hashCode()) * multiplier on their own. HashUtils already has a combine(int, int, Object) member, so I make it the one place that does the arithmetic and have every sibling delegate to it. A String or a List is also an Object, so all of them can pass their value straight through. The header comment should also stop claiming that each member makes the real library call, and say instead that these helpers hold the hashCode and toString arithmetic of the data classes.

The argument order (hash, multiplier, value) matches, so nothing needs reordering. A null value still throws, because combine probably dereferences it the same way; I'll confirm that when I check its body. The same change belongs in HttpExecutor, around combineInt, builderOf, appendAll and finish. The look-alike helper classes such as HashMixer, Hashing, HashCombiner and HashHelper should point at HashUtils or HttpExecutor rather than keep their own copies. Hashing.hashBoolean depends on HashUtils.combineBoolean existing, which I still need to check. A test should check that each delegating member returns exactly what combine returns, for example for a String and a List input, so that hash values stay stable.